In SaveData, the three record readers (readDataValue, readLevelValue, readScoreValue) declare `length` and `text` far from where they are used. Each is left unassigned at the top of the method or loop and only filled in later. This makes the loops harder to read and invites accidental reuse of stale values. The three methods should be tidied so each local lives only where it is used, with no change in behaviour: same records read, same buffer growth, same parsing and the same last-record-wins result.

Each of the three readers follows the same pattern. It starts a 5-byte buffer and walks record ids from 1 up to getNumRecords(), growing the buffer only when getRecordSize exceeds its length. It copies the record in with getRecord, builds a String from the returned length, and parses it into this.value. `length` is declared before the buffer, outside the loop, and `text` is declared at the top of the loop body, yet both are assigned only on the getRecord and new String lines. Neither is read anywhere else, so their wider scope only gets in the way of understanding.

I plan to declare each at its first assignment inside the loop, as `int length = ...` and `String text = ...`. I want the same edit in all three methods so they stay visibly parallel. The buffer and recordId have to keep their current placement outside the loop. The buffer is deliberately reused across records, and the comment says so. Moving it into the loop would reallocate it every time, which changes behaviour. I also leave the control flow alone. A non-numeric record still makes Integer.parseInt throw and end the loop with the previous value kept, and the catch handling around it stays as it is.

Since this is purely about scope, the bytecode should be essentially the same and no callers need touching. A test should pin down that each reader still returns the last parsed record. It should check that a record longer than 5 bytes still reads correctly through the grown buffer, and that a non-numeric record after a valid one leaves the earlier value.